The ATM screen's search, along with several other search and name fields, does not build with the Kotlin standard library this project uses. Its case-folding calls must compile again while case-insensitive ATM name filtering, with the default locale, behaves exactly as it does now.

In filterAtms, the local nameBi extension formats nameAr and nameEn through BilingualText and lowercases the result with Locale.getDefault(). The onTextChanged listener in setUpSearch lowercases the query the same way before calling filterAtms. Both use the String.lowercase(Locale) API, which is probably not available in the Kotlin stdlib the build targets, so the file fails to compile. The fix is to use the older toLowerCase(Locale) form in both places. I keep the explicit Locale.getDefault() argument so the query and the names are still folded identically. Matching stays symmetric even under locales with special casing rules, such as Turkish dotted and dotless i.

Other screens use the same APIs, so they have to be switched in the same way. These include the branch, beneficiary, trash and outbox filters, RegisteredBillsActivity, and the uppercase calls in RequestATMFragment. I still need to check one thing there. In RegisteredBillsActivity, the call to lowercase() passes no locale, and its replacement should be confirmed to fold the same way for the "ar" comparison. A test should check that a mixed-case query still matches ATM names case-insensitively, and that an empty query keeps every ATM.